Two problems on the third news screen. If the home page is left before its video and hot-news lists arrive, the app crashes when the data comes back. Also, when an article is a vote, its vote page is loaded as a remote page inside the article view, and it still has the app's JavaScript bridges attached. Choosing the next article afterwards should show that article's own body, not the leftover vote page. Leaving home early should be harmless. Vote pages should load without the app's bridges. Paging through a column should keep working with a vote item in it.

When TvNewsFragment's background fetches for the home video row and the hot-news row finish, they call getActivity().runOnUiThread(...) with no check. If the fragment has already been removed, getActivity() returns null and this throws. The vote branch behaves like this in TvNewsFragment, NewsDetailsFragment and NewsListFragment: when an article body holds a vote iframe, they make the web view visible and call loadUrl(path_vote) on the same WebView that the app's "imagelistener" and "androidIntent" interfaces were added to. Those interfaces stay attached for the remote page. NewsListFragment also never clears path_vote when a new article starts rendering. That is probably why the next article can stay stuck on the vote page. I still need to check which fragment backs the DefaultFragment column screen to be sure.

For the fix, the guards are a null check on getActivity() before posting back to the UI thread, and not extra lifecycle plumbing. The callbacks only touch views, so dropping the update when the fragment is gone is correct. For the vote page I remove both named interfaces just before loadUrl(path_vote) and leave the other web view settings alone. The bridges still get added for normal article bodies, so this does not change how ordinary articles behave. In NewsListFragment I reset path_vote to null at the start of each article render, so the vote page stays with the article it came from.

On the test side, I add a static vote(device) helper in TvNewsActivity3Test. It copies the sixth content item and gives it id "vote1", an empty titleFilePath, and a body that is an iframe with the vote class pointing at the test server's ad page. It is static and package-visible because the TvNewsActivity test reuses it. The column-paging test inserts the vote at position 6. It clicks the second news item and waits until the web view's last loaded URL is the ad page. It asserts that both interfaces are null. Then it clicks the third item and expects the library article's body. The extra item moves the expected count after paging from 23 to 24.

For the crash, a new test opens the activity and waits until a HomeFragment with a view is showing. It then removes that fragment with commitNow before the lists can land and runs the device for a second. The test passes if nothing throws. The paging test's first page still has 20 items, so the page size is unchanged.